The generated injection adapter for SearchLimitFragment calls Linker methods named `k` and `l` to resolve its three service bindings and its BaseFragment supertype. Those names are unclear and probably do not match the Linker API the rest of the code now targets, so the adapter may not compile or bind. The adapter should request the same bindings through the Linker's named request method, so the fragment's dependencies are injected as before.

Right now `attach` gets `searchSuggestService`, `dmpSendService` and `chatActionService` with `linker.k(key, SearchLimitFragment.class, classLoader)`. It gets the supertype members binding for `members/com.evnenix.ui.fragments.BaseFragment` with `linker.l(...)`, which also passes `false, true`. Nearby code is moving from short opaque names to real ones: `notifyItemChanged`, `onQueryTextChange`, `setQuery`, `inflateMenu`, `isUnsubscribed`. This adapter has the same problem. The natural name for both calls is `requestBinding`. One overload takes key, requiredBy and classLoader. The other also takes the two flags, which I read as mustHaveInjections and library.

I'll keep each key string, the cast, the requiredBy class and the class loader exactly as they are, and change only the method name. That way the set of bindings is unchanged, and so is the supertype lookup with its `false, true` flags. I have to check that the Linker has both `requestBinding` overloads with those signatures. I also need to look at the other generated `$$InjectAdapter` classes for the same `k`/`l` calls. A useful test injects a SearchLimitFragment through the object graph and checks that all three services and the inherited BaseFragment members are non-null after injection.